The photo-result handling in SendHongBaoActivity's onActivityResult forwards requests to the photo helper by matching bare numbers 2 and 3. Nothing links those numbers to the codes the photo helper uses to take or pick a picture. If the helper's codes change, this screen could silently stop receiving photo results. The switch should refer to the helper's own request codes, and behaviour should stay exactly as it is.

Today the switch in onActivityResult has cases 2, 3 and 4 that all pass the result to mChoosePhoto.photoUtils.onActivityResult. Every other code is ignored. The comment says codes 2 to 4 belong to the picker and cropper, but the literals carry no meaning, and several other activities repeat the same pattern. I want the camera and gallery cases to name PhotoUtils.INTENT_TAKE and PhotoUtils.INTENT_SELECT, which needs the PhotoUtils import. Those must be compile-time int constants for use as case labels, and they probably equal 2 and 3. I still need to confirm that in PhotoUtils, or the dispatch changes.

I'm leaving case 4 as a literal for now and not inventing a crop constant in this pass. The same switch is in the sibling activities, so I'll change them together to keep them consistent. A test should check that results with codes 2, 3 and 4 still reach photoUtils.onActivityResult and that other codes are still ignored.